Activities reach the app's preferences by casting getApplication() to GroupsApplication every time, and ChatActivity keeps its own private helper for it. RoomsActivity repeats the cast just to read the GCM token. Every activity should have one shared way to get preferences, so this duplication goes away.

RoomsActivity currently casts getApplication() to GroupsApplication inline to call getPreferences().getGcmToken() when saving the GCM id for a logged-in user. ChatActivity has its own private preferences() helper doing the same cast. BaseActivity already centralises the analogous repository lookup in getRepository(). The natural fix is to put a matching getPreferences() accessor in BaseActivity beside getRepository(). I'm leaving it package-private because, as far as I know, only activities in this package need it, though that still needs a look. Keeping each activity's own cast would work, but it spreads the application type across subclasses.

Both activities extend BaseActivity, so RoomsActivity calls getPreferences() directly and drops the GroupsApplication import. ChatActivity loses its helper and its GroupsApplication and AppPreferences imports. Behaviour should be identical. A test should confirm the saved GCM token still matches what the application's preferences hold, and that ChatActivity still sets and clears lang and userId.